The nudge DAO's read methods declare no SQL, so Room cannot generate them. The build stops there, and the nudge features (overdue nudges, the active and upcoming lists, per-application history, outcome counts and interaction logs) cannot run. Each read should return what its name and doc comment promise. Only open nudges (pending, shown or snoozed) count as active, upcoming or overdue. Active lists sort high priority first and then by how soon each nudge is due. These lists decide what the user is prompted to act on, so the time cut-offs need to be exact.

Right now `NudgeDao` has annotated `insert` and `update`. The lookups have none: `getById`, `allForUser`, `allForApplication`, `openForApplication`, `openOverdue`, `activeNow`, and the Flow-returning `observeActive`, `observeUpcoming`, `observeOutcomes`, `observeForApplication` and `observeInteractions`. Room requires every abstract DAO method to carry an annotation, so generation fails on this interface. The cause is simply the missing `@Query` on each method, plus the `androidx.room.Query` import. The work is to write SQL that matches the documented meaning.

I treat "open" as status in PENDING, SHOWN and SNOOZED, and I use that same set everywhere. The time windows need to fit together without gaps or overlaps. Overdue means `dueAt` is set and `dueAt <= now`. Active means `showAfter <= now`, no due date or one still ahead (`dueAt > now`), and either no snooze or a snooze that has ended (`snoozedUntil <= now`). Upcoming means the nudge is not showable yet (`showAfter > now`) or is snoozed into the future, and is not already overdue. Under these rules an open nudge is never both overdue and active, and `dueAt == now` counts as overdue. Active sorts by a CASE on priority (HIGH, then NORMAL, then anything else), then `COALESCE(dueAt, showAfter)`. Upcoming sorts by `COALESCE(snoozedUntil, showAfter)`. Interactions sort by `occurredAt` with `id` as a tiebreaker, so two events with the same timestamp keep a stable order.

I could fetch `allForUser` and filter and sort in Kotlin. That would lose Room's table invalidation for the observed lists, and it would move the time logic out of one reviewable place. I could also build `activeNow` from the Flow by taking its first emission. A plain suspend query is simpler, so I repeat the `observeActive` SQL for `activeNow`. The cost is that the two copies can drift apart, so a test needs to hold them together. As the doc comment already says, `now` is bound when the Flow is created, so callers have to re-collect to move the window forward. I leave that behaviour as it is.

Some of this depends on code outside this interface, and I still need to check it. The `nudges` and `nudge_interactions` table names and the column names used here (`userId`, `applicationId`, `status`, `priority`, `dueAt`, `showAfter`, `snoozedUntil`, `createdAt`, `nudgeId`, `occurredAt`) must match the entities. Status and priority are probably stored as their enum names, which the string literals rely on. `NudgeOutcomeCount` needs fields that map to `type`, `status` and `count`. The coach DAO's prep queries are moving from `interview_prep` to `interview_preps` at the same time, so this is a good moment to confirm that the entity table names agree across the database.

Tests against an in-memory database should pin the boundaries exactly. `showAfter == now` is active. `snoozedUntil == now` is active. `dueAt == now` is overdue and in neither active nor upcoming. A future snooze lands in upcoming. Closed statuses never appear in the open, active, upcoming or overdue sets. The tests should also cover priority ordering with due-date tiebreaks, `activeNow` returning the same result as the first emission of `observeActive`, outcome counts grouped by type and status, and interaction ordering when timestamps are equal.